The grid item for a source still draws its card and its conditional click handling through helpers with unclear names (f5.j0_2.C and od.s_2.u0). Anyone reading the grid composable cannot tell what it renders. These calls should point at clearly named manga-card and modifier helpers, and the grid item must look and behave exactly as before.

Right now GridSourceItem builds its modifier by passing clickable, enabled and onSelect to od.s_2.u0. It then applies the medium padding and a 0.6666667F aspect ratio and hands the result to f5.j0_2.C, together with source, MultiLambda.VARIANT_7, StateFactory.INSTANCE_ONE, options, the composer and the flags 3456 and 0. Those two names say nothing about what they do. As far as I can tell, one conditionally attaches the click handler and the other draws the manga card. SourceListItem has the same problem with f5.j0_2.F, so I want both call sites to move together onto app.ui.ThenIfKt.thenIf and onto app.manga.card's MangaCard and MangaListItem.

I'm keeping every argument, the modifier order and the $changed/$default values unchanged, so composition and recomposition skipping should stay the same. I still need to confirm that thenIf and MangaCard have exactly the signatures and parameter order of the old helpers. I also need to check whether any other callers still use f5.j0_2 or od.s_2. A test should check that the card keeps its 2:3 ratio and padding, and that it responds to a tap only when enabled.